Some client error messages are wrong. Code -333 (IDS_T_ERR_NO_CONNECTION) shows text about an invalid iteration handle. 0x89F7, which is about property creation rights, talks about creating objects. Error 0x890A never finds its "Invalid connection." entry. Users should see the correct text and help ID for each of these codes.

The resource bundle maps code strings to a message and a help ID. Three entries are wrong. For "-333" the help ID is IDS_T_ERR_NO_CONNECTION, but the text describes an invalid iteration handle. For "0x89F7" the help ID is IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV, but the text is about creating objects and says only Supervisors may create objects. I'll rewrite both texts to match their help IDs. Those IDs stay the same.

The 0x890A entry is a key-format problem. The key is written "0x890a" in lowercase. The other hex keys, like "0x89F7", use uppercase letters, so the lookup probably builds an uppercase key and never matches this row. I could change the lookup to ignore case, but the table's own convention is uppercase, so I'll fix the key instead. Other lowercase keys may exist and still need a check.

A test should create code 0x890A and confirm it returns "(Error 0x890A) Invalid connection." with help ID IDS_T_NLM_INVALID_CONNECTION.